Looking up sales conditions for a customer and a product returns the wrong row. Asking for customer C1 and product M5 can return C1's condition for some other product, M9, while the wildcard '*' rows are only picked up when their product matches. The discount or terms shown for a product can therefore belong to a different product of the same customer. The lookups should match only rows whose product equals the one asked for, where the row belongs either to that customer or to '*'. This affects all three lookup methods in the sales-conditions repository.

All three lookups in Satish_Sertleri_Repo use the same WHERE clause: musteri_code = ? OR musteri_code = '*' and mal_code = ?. In SQL, AND binds tighter than OR, so this reads as "customer matches" OR "wildcard customer and product matches". Every row of the customer qualifies whatever its mal_code, and only the '*' rows are filtered by product. The comment above the first query describes exactly this. The loop that follows overwrites one object with each row, so the result is the last matching row in cursor order. For a customer with several products, that row can easily belong to another product. The second method reads only the first row, and the column-list variant probably suffers the same way.

The fix is to group the customer alternatives: (musteri_code = ? OR musteri_code = '*') and mal_code = ?. I will apply this same parenthesised form to all three queries so they agree, and rewrite the explanatory comment so it no longer claims that ('C1','M9') matches. I am not touching the bind arguments or the last-row and first-row selection behaviour. When a customer-specific row and a '*' row both exist for the product, the query still returns both, and which one wins depends on cursor order. That is outside this change, and I will keep the comments from stating it as intended.

A test should insert two rows for one customer with different mal_code and different endirim_faizi values, for example S1 at 5 and S2 at 10. Without the fix, a lookup for S1 in the overwrite loop would pick up 10. The test should assert that getById and getByIdO both return 5 for (M1, S1), and that geetAll returns exactly one row.